StepServiceConnection checks that the name and service arguments of its connection callbacks are not null. It does so through a one-letter helper, e, reached from the com.bumptech.glide package. That ties a service-binding class to an image-loading library for something unrelated to images, and readers cannot tell what e.v does. The callbacks should keep exactly the same guards and control flow, but express them with the standard Kotlin null-check intrinsics, so the intent is obvious and the class no longer depends on the image library. The same cleanup is happening across the project.

In onServiceConnected, the branches for types 1, 4 and 8 first call e.v(name, "name") and e.v(service, "service"). Only then do they cancel the old timer task and timer and schedule a fresh one on MainFragment, StepBreatheFragment or SportActivity. In onServiceDisconnected, each of types 0 through 9 calls e.v(name, "name") and returns. The default branch clears the interface, so later readers see null until the next connection. The second argument is always the parameter's name, so e.v is probably a parameter null check. Still, its name says nothing, and it lives in com.bumptech.glide.

The class has nothing to do with images, so that import is the real problem. It couples the step service plumbing to the image library's internals, and nothing in the call says what happens on a null. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this exact job. Other classes in the project are moving to it at the same time, and in some of them e.g, e.r and e.u also become areEqual, checkNotNull and checkNotNullExpressionValue. So the intrinsic is the consistent choice. I could write a local Objects.requireNonNull wrapper or an explicit if-null-throw in each branch. That would make this class differ from its siblings and could change the exception message. I would rather keep one idiom everywhere.

The change here is narrow. The import of com.bumptech.glide.e becomes kotlin.jvm.internal.Intrinsics. Every e.v call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. The switch structure, the timer cancel-and-recreate logic, the cases that only check and return, and the default branch stay as they are. The checks still run before any timer work, so a null argument still stops the method before it touches the target's timer fields. After the switch there should be no leftover reference to e in this file, or the import removal breaks compilation. I'll confirm that, and confirm the Kotlin stdlib is on the compile classpath for this module, which it presumably already is given the other files.

There is one subtle point. If e.v behaved differently from the intrinsic, for example in exception type or message, callers relying on that would notice. Service callbacks get their arguments from the framework, so a null is not expected in practice. I'll still check what e.v threw, so I know whether anything observable shifts.

A test should pin down a few things. Calling onServiceConnected with a null name or null service for types 1, 4 and 8 fails before any timer field changes. A non-null call for those types still cancels the previous task and installs a new timer. onServiceDisconnected for types 0 through 9 rejects a null name and otherwise returns without side effects, while the default branch still clears the interface.